The personal tab's logged-in view reads the current user through an application accessor with an unclear name. The application class now keeps the current user behind a clearer accessor, so this screen must use it to keep showing the user's picture and name.

In login(), I store the result of LoginUtils.loadUser() with PrireVioApplication.setUser and then read it back through getUser_2() to fill personImg and mName. The rewritten application class keeps the stored user in a static field and returns it from getLoginUser(). Its doc comment says the accessor is deliberately not named getUser, because that would clash with Context.getUser(). So the plain name is out, and I only need to point both reads at getLoginUser(). Behaviour should not change: setUser runs first, so both calls return the user that was just loaded.

If LoginUtils.loadUser() can return null, both dereferences would fail, as they would today; that probably deserves a look. Other screens that still call getUser_2 probably need the same update, or the build breaks. A test should check that after login() the picture URI and name match the stored user and that personImgDefault is gone.